The hand-written bean introspection classes for the OS Management Hub model builders no longer compile cleanly: calls that build a List argument with a bare null for its annotation metadata are ambiguous between overloads of Argument.of. These classes need to build again without changing the introspection they describe.

Each introspected List property, such as managedInstances here, builds its argument with Argument.of(List.class, name, null, Argument.of(elementType, "E")), where the element type is usually String. The null is meant to mean "no annotation metadata". Probably the Argument API we compile against now has more than one Argument.of overload that accepts a Class, a String, something in third place and then type-parameter Arguments. If so, an untyped null fits more than one of them and javac cannot choose. Casting the null to AnnotationMetadata picks the intended overload. It is also the smallest edit that keeps runtime behaviour the same. Passing AnnotationMetadata.EMPTY_METADATA instead would be an alternative. But that swaps null for a non-null value, and code that reads the argument's metadata could treat the two differently.

The same pattern appears in many sibling classes, some using java.util.List.class and some with several properties in one class. Every occurrence needs the same cast, and each file needs AnnotationMetadata imported if it is not already. A compile of the module is the main check. An introspection test should also confirm that these List properties still report their element types, such as String, as before.